The baseline import screen, like the other baseline screens, shows short user messages through a mix of helpers with different call shapes, each needing the activity passed in explicitly. This makes the code noisy and easy to get wrong. I want all of these messages to go through one shared project helper instead.

Nothing the user sees should change. That means the same texts, the same durations, and the same moments: wrong file, wrong MIME type, bad JSON, out of memory, empty content, cancelled import, and an empty list on the import button. The screen should also keep compiling against the current decoder and adapter APIs.

Today `ImportBaselineDataActivity` reports every problem through `HtmlUtils.showMessage`, passing the activity as the first argument. Some calls add a trailing `0` and others leave it out, which suggests the helper has a default duration.

The messages come from several places:
- `handleFileIntentAsync` reports a missing `intent.data` and any type other than `application/vnd.cards` or `application/octet-stream`, and it also reports an empty decoded list.
- The reading path catches `IOException`, `IllegalArgumentException` and `OutOfMemoryError`, and the decoding path catches `JSONException` and `SerializationException`. All of these post their message through `launch(Dispatchers.Main)`.
- The empty-content branch and the cancelled-import branch each show a message.
- The import button's listener shows a message when the adapter's list is empty.

The trouble is not behaviour. The same job is done through different helpers across the baseline screens. In here, each call inside a coroutine lambda needs the `this@ImportBaselineDataActivity` qualifier. I want one activity-scoped helper from the project's `util` package that the other baseline activities also use. As an extension on the context, it lets the call name only the text and, where given, the duration. The qualifiers then go away, because the activity is the implicit outer receiver even inside `launch`. I considered keeping a context-first static call, but that keeps the noise the project is trying to drop.

To keep behaviour identical, each call must pass the same string resource and the same duration argument. Where a call passed `0`, the new call passes `0`. Where a call omitted the duration, it must still fall back to the helper's default. I still need to check that the shared helper has a default and that `0` maps to the short length as before.

Threading must not change. The toasts raised from the IO-side catch blocks stay wrapped in `launch(Dispatchers.Main)`, and the helper should not be trusted to hop threads itself.

Two nearby call sites have to follow API shifts elsewhere. `decodeBaselineExportItem` is now used as a receiver call on the content string. The adapter's list is read through `getItems()` rather than an `items` property, which probably reflects a change in the adapter class that I need to confirm. The edge cases around these calls stay as they are:
- A null adapter still makes the button click do nothing.
- A non-null empty list still shows the empty-list message and does not start the import.
- A file whose entries are individually bad still skips them one by one rather than rejecting the whole file.

The imports change as well: the `HtmlUtils` import goes and the new helper's import comes in. I should search the project for other remaining uses of `HtmlUtils.showMessage`, since further files are touched by the same migration.

Tests should pin down the user-visible results with Robolectric's toast shadow:
- An intent with an unsupported MIME type shows the wrong-file text and never opens the Uri.
- An intent with no data shows the same text.
- Empty content shows the empty-import text.
- Malformed JSON shows the wrong-JSON text.
- Clicking import with an empty adapter list shows the empty-list text and leaves the repository untouched.

A happy-path test should confirm that a valid file enables the import button and produces no toast.